The Scala.js facades for SimpleFilter in the ag-grid-community bindings are declared @js.native but never say which JavaScript module they come from. Code that extends, instantiates or reads statics from SimpleFilter cannot link or run against the real ag-grid library. The facades need to resolve to the library's actual exports.

Right now the abstract class SimpleFilter[M] and its companion object are both @js.native but have no import annotation. Scala.js therefore has no binding to the JavaScript SimpleFilter. A subclass such as ScalarFilter, or any access to a member of the companion object, has nothing to load. The companion's doc comment says each var is read from the JS object on every access, and that only holds once the object is bound to a real module. I'll bind both the class and the object to the "SimpleFilter" export of ag-grid-community/dist/lib/filter/provided/simpleFilter, which means adding the JSImport import.

The other bindings follow a consistent pattern. mainMod re-exports come from the "ag-grid-community" root, deep-path modules like ConditionPosition come from the same simpleFilter file, and namespaces use JSImport.Namespace. I'll use the deep path here to stay with the simpleFilterMod package. The class and its companion should import the same name so they refer to one constructor. A test should link a subclass and check that the companion's statics read through to the library's values.